The support-list adapter (VideoCirlcleDynamicTopicSupportAdapter) looks up its layout, view ids and follow/followed drawables through a custom AppResources holder class. Several sibling adapters do the same, and they don't agree on where that holder lives: resources.AppResources, p5.AppResources, res.AppResources. That makes the adapters awkward to read and easy to break. Resource lookups should go through the project's standard generated resource class, the same way in every adapter. Behaviour stays the same: same rows, same follow icons.

Right now the adapter imports resources.AppResources. It inflates the row with AppResources.LayoutRes.item_dynamic_support and finds the avatar, name and follow button through AppResources.IdRes.support_avatar, support_name and support_attention. It then chooses AppResources.DrawableRes.ic_follow or ic_followed depending on whether getIsAttention() is 0. The other adapters use the same kind of holder, but under different packages. HotServiceAdapter even imports the nested IdRes and LayoutRes classes directly. Keeping one more custom wrapper in step with several package locations is the real problem. The clean fix is to standardise on res.R and its usual layout, id and drawable inner classes everywhere, not to merge the wrappers into yet another shared holder.

Here I only swap the import and rewrite each reference to R.layout, R.id or R.drawable, keeping every resource name exactly the same. The view-holder recycling, the visibility logic and the click listener are not touched. The risk is that res.R might lack one of these names, such as item_dynamic_support or ic_followed. Also, res.R needs to be the class the build really generates for these resources. Both points need checking across the project, and the sibling adapters need the same edit. A quick test should inflate a row and confirm that all three views are non-null. It should also confirm that the follow button shows ic_follow when isAttention is 0 and ic_followed otherwise.